The reservation badge callback and the loader that enqueues it are written against unclear single-letter networking types such as m.d_2, m.b_2 and u, with accessors like a(). That makes the code hard to read and ties it to an opaque API. They should use the standard Retrofit call, callback and response types, so the badge logic is readable and maintainable. The LIVE/VOD/예고 badge behaviour must not change.

ReservationBadgeCallback implements m.d_2<ReservationsVO>. Its onResponse receives m.b_2 and u. It reads the body through response.a(), and ReservationLoader starts the request with reservations.a(...). These names are unclear, but by their roles they line up with Retrofit's Callback, Call, Response.body() and Call.enqueue(). The logic built on them is simple. A null body hides statusLabel and, if present, badgeImage. Otherwise the label is shown and the switch runs on body().result.state. onFailure hides both views.

I am retyping the class against retrofit2.Call, Callback and Response, and replacing a() with body(). I am not wrapping the old types in an adapter, because that would keep the unclear API alive and add another layer. The loader has to change with it. The local variable becomes a retrofit2.Call, and it calls enqueue() so the callback still runs asynchronously. The null-config early return stays untouched. NetworkModule.gripMiniAPI(...).reservations(...) probably also needs to return retrofit2.Call, and that still needs a look, along with any other place that uses m.d_2 or m.b_2.

Edge cases stay as they are. A null body hides both views. badgeImage is still optional, and statusLabel is still assumed non-null. A body whose result is null still throws, as the existing comment warns, and I am not changing that here. A test should stub a Call and check the visibility outcomes for each state value, for a null body and for a failure.